The address-search tests fake AMap's place search with a shadow. It hands back a hand-built place and records the query objects it was given. So nothing checks that the app's real search call reaches AMap's service with the driver's city, or that the reply is read back into the list.

Now that AMap's services can be answered locally in the test setup, these tests should run the real SDK end to end. A typed address should list the matching place with its distance. An unknown address should show the "nothing found" tip. A picked city should limit results to that city.

Right now SearchAddressTest runs under an @Config that swaps in ShadowPoiSearch and ShadowRouteSearch and instruments the AMap poisearch and route packages. A @Before hook resets the shadow. Each test seeds ShadowPoiSearch.PLACES with a hand-made PoiItem: 深圳北站 in the first test, 杭州东站 in the second. Each test then asserts on ShadowPoiSearch.ASKED, checking the query string "北站" and the city code "440300" in the first test, and "杭州" for both the query and the city in the second. The visible result is checked as well, but the interesting part, the request itself, is only checked on a faked object.

That is the gap. The shadow cuts the SDK off before anything leaves the process, so the real request building, the city parameter as it is actually sent, and the parsing of AMap's answer into the PoiMsgEntity JSON the screen consumes are never exercised. The neighbouring trip tests show the same thing from the other side. They currently assert that the route service fails ("初始化失败") and that mileage stays empty, and they are moving to expect a real route of 8.3 km answered by a local AMap server. Address search should sit on the same footing.

So I drop the @Config, the @Before reset, the PoiItem seeding and every assertion on ASKED, along with the now-unused imports. The SDK then talks to the same local server the route tests rely on. Once the query objects can't be inspected, the checks move to what the driver sees. For "北站", Screens.describe must show "[text] 深圳北站 " together with "7.9km", a distance the app computes from real coordinates. For "火星基地", tv_tip must be visible and 深圳北站 gone.

The city handling is the subtle part, because I can no longer assert the city on the query directly. To pin it through behaviour, the second test types the broader "站" after picking 杭州. The screen must then contain 杭州东站 and must not contain 深圳北站. If the picked city were ignored, or the default 440300 were sent, the Shenzhen station would probably appear or the Hangzhou one would be missing. This only holds if the local server really filters by the city it receives and knows both stations under those names. I still need to check its data: 深圳北站 has to sit where the app's straight-line distance from the civic centre comes to 7.9 km, 杭州东站 has to be indexed, and "火星基地" has to return nothing. The first test's doc comment gains "in the driver's city" to say what is still covered, indirectly.

Elsewhere, TravelConfirmTest loses its ShadowLog-based logged helper and expects "预计8.3公里". TripMapTest waits for getLastDistance() > 0, expects no route-failure dialog, and expects "8.3\r\n公里" on the detail screen. Since TripMapTest called TravelConfirmTest.logged, both need to change together. After this file, ShadowPoiSearch and ShadowRouteSearch are probably referenced nowhere, and I need to check whether any other test still uses them before deleting them.

The tests should pin down real results only: the place name and distance for a hit, the tip for a miss, and for a chosen city, that the search is restricted to it when the driver types afterwards. The tv_city_select text check for "杭州" stays as it is.